In the IP settings dialog, the subnet mask field uses a number-only keyboard, which won't accept the dots in a mask like 255.255.255.0. Also, after the dialog is dismissed, it can't be opened again. Both need fixing so users can enter a mask and reopen the dialog.

Edit_MASK is set to InputType.TYPE_CLASS_NUMBER. With that input type, the field won't let users type the dotted form of a subnet mask, even though it is pre-filled from mShare.getMask() and capped at 15 characters to fit that form. I'll switch it to TYPE_CLASS_TEXT. It's probably worth checking how the IP field is set up, since it has the same 15-character cap. A text keyboard lets through any character, so the save path should probably validate the mask format. That needs a look.

The dismiss method takes the view off the decor view's root ViewGroup, but it never resets isShow. If the show logic checks that flag, the dialog stays marked as visible and won't appear again. I'll set isShow to false right after removeView. removeView does nothing when the view isn't attached, so calling dismiss twice is harmless. A test should show, dismiss, and show again, and check that the view is attached the second time. It should also confirm that the mask field accepts "255.255.255.0".